The measurement DAO that the database exposes is typed as `DataAccess`, and the DAO registry comment says the `MEASUREMENT` factory builds it. Neither matches how measurements are stored and read. The database's DAO accessor and registry should refer to the real measurement DAO type, so that `DataHandler` can insert and query measurements through Room.

Right now `AppDatabase_Impl.getDaoImplementations` registers `DataAccess`'s Kotlin class against `DaoFactories.MEASUREMENT`. Its comment claims that factory builds the DAO. `getMeasurementDao` casts the lazy holder's value to `DataAccess`. The holder's initializer, `DatabaseOpenCallback`, actually returns a `MeasurementDao`, so the cast no longer fits. `DaoFactories.MEASUREMENT` is really the list of type converters the DAO needs, and that list is empty. Room looks up required converters through that map, so the key has to be the DAO class that `getMeasurementDao` returns.

I'll switch the import, the map key, the return type and the cast to `MeasurementDao`, and fix the comment to say the entry lists converters (none). The abstract `AppDatabase.getMeasurementDao` changes to `MeasurementDao` alongside this. `DataHandler` then calls `db.getMeasurementDao()` and hands its database to `DBUtil.performBlocking`. A test should build the database and check that `getMeasurementDao()` returns a `MeasurementDao` without a cast failure. It should also insert a `LogEntry2` through `insertMeasurement`.